Several names in the refrigerant cylinder code say the wrong thing or nothing useful, so readers get misled. The remaining-content field is called `number2`. The sort flags are called `isDescending`, though they actually choose between sorting by koudemiddel and sorting by weight, or between A–Z and Z–A. One timestamp variable has an absurd name. Rename them so the code reads correctly, with behaviour unchanged.

In this activity, `number2` holds the leftover content of the last fles, computed as gewichtna minus taragewicht and formatted to two decimals. The write class then copies it into `gewichtover`. The name says nothing about what it holds, so I'm renaming it `restInhoud` to match the doc comment. It's a public var read from `KoudeRealmActivityFullAddFlesInhoudWrite` through `full.number2`, so that class has to change with it. That includes its `!!` and its log line, and the comment about throwing on null. I'm not changing what happens when it's null.

The `isDescending` flags are misleading in a different way. In `KoudeNameComparator`, `SortByNameComparator` and `KoudeActivity`, true means "sort by koudemiddel" and false means "sort by remaining weight". So they become `sortByKoudemiddel`. In `KoudeRealmActivity`, true means ascending A–Z, so there it becomes `aToZ`. The timestamp local simply becomes `now`.

All of these are pure renames. A test only needs to confirm that sort order and the `gewichtover` write behave exactly as before.